The status saver's list filters are scattered across separate category classes. The WhatsApp videos entry and the alternate status saver entry should show only video files, chosen by extension. The temporary statuses list should show both pictures and videos, and all of these lists should apply the same extension rules.

Right now WhatsappVideosAction opens the WhatsApp status path through onCategoryClick with the arguments 14, the path, false, a VideoStatusCategory, 901 and the literal title "Whatsapp Videos". StatusSaverAltAction does the same with 902 and the status_saver string. TempPathAction uses TempStatusCategory from a separate tempcategories package. The filter logic therefore lives in several classes, and what each one accepts still needs a look. I am replacing them with FilenameFilter classes in the categories package that match a case-insensitive file extension against a fixed set of image extensions and a fixed set of video extensions.

For this action the only change is to pass VideoCategory in place of VideoStatusCategory. The request code, path and title stay as they are. The alternate status saver switches to VideoCategory in the same way, and TempPathAction switches to StatusCategory. A file with no extension yields an empty extension, so it is rejected. Tests should check that "clip.MP4" is accepted, that "a.jpg" and "noext" are rejected by VideoCategory, and that StatusCategory accepts both kinds.